Callers across the app, such as ScanViewActivity, DLModelListFragment and the model view modules, use a file helper called `FileUtils2` in `app.display`. The suffixed name is unclear and clutters call sites. Callers should use the plainly named `app.display.FileUtils` instead, with behaviour unchanged.

ScanViewActivity imports `app.display.FileUtils2` and uses it in two places. It calls `getFileSize` when it builds a `ProjectInfoBean` for a saved project, and `fileExists` when it checks the zip path returned from the compression result before it shares the file. The other callers use the same helper for `readTextFile`, `writeTextFile`, `deletePath` and `ensureDirectory`. All of them should move to `app.display.FileUtils`.

This is a rename, so the import and every call site in each file need updating. I still need to check that `FileUtils` exposes the same methods with the same signatures and semantics. That includes what `getFileSize` returns for a directory and that `fileExists` gives the same answer for an empty or missing path. I also need to confirm that nothing else still refers to the old name, because a leftover reference would break the build. I should test that project size and preview lookup still give the same values, and that a missing zip path still goes to the failure branch instead of sharing.